The tab-listing part of this page is hard to read and easy to break. The title logic tells catalogs from hierarchies by comparing the container type against bare numbers 0 and 1. The tab-loading guard checks the view id against a bare -1. The comments lean on those same numbers. There is also a leftover assignment into the data array beside the selection control that does nothing useful. I want this tidied so the intent reads from named values. The rendered titles, the tab loading and the "no tabs defined" behaviour must stay exactly as they are.

Right now the title block checks `container_type_enum.num` against 1 for a hierarchy and 0 for a catalog, after a null check. It then picks a lexicon message by `ctg_sub_view_id`. Any other type, or an unmatched sub-view, leaves `title` as "". Further down, tabs are fetched through `GenCtgEtpEntryTabbedPaneTable.getByViewIdContainerTypeId` only when `ctg_view_id` is not -1. Otherwise `tabPanes` stays `EMPTY_ARRAY` and the table shows `CATALOG_INFO_NO_TABS_DEFINED`. The numbers are correct today, but a reader has to know what 0, 1 and -1 mean. The comments repeat the numbers instead of explaining them.

The same code already uses named values elsewhere, such as `CatalogViewEnum.BULK_EDIT_ENUM.num` for the sub-view checks. So the consistent fix is to compare against `ContainerTypeEnum.HIERARCHY_ENUM.num` and `ContainerTypeEnum.CATALOG_ENUM.num`, and against `Checks.CTG_VIEW_ID_DEFAULT_VALUE` for the view id. I keep the int comparisons and the explicit null guard rather than switching to reference equality on the enum objects. That keeps the null handling and the fall-through to an empty title unchanged, and it does not rely on the enum instances being singletons, which I have not checked. I still have to confirm that those two enum entries have `num` values of 1 and 0, and that `CTG_VIEW_ID_DEFAULT_VALUE` is -1. If any of them differs, this stops being a pure cleanup. The comments get reworded to name the concepts, and the view-id comment says that -1 is the default.

Separately, `data[0] = selection_add_remove_ctrl` sits right before the control is added to `tabAttrTable` directly, so the assignment looks dead. Before dropping it, I need to check that nothing after that point reads `data[0]`, for example a later row built from `data`. I also need to check that the slot does not have to be filled for some other reason. If it is read, the line has to stay.

For tests, I want the title pinned for each case. A hierarchy in bulk edit and in single edit should give the hierarchy messages. A catalog in bulk edit should give the catalog message. An unknown container type, or a null `container_type_enum`, should give "". I also want a check that a `ctg_view_id` of -1 yields no tab lookup and shows the "no tabs defined" message, while any other id triggers the load. The selection control should still render in its centred colspan=2 row.